The mod's test class lumps several unrelated behaviours into single test methods. The block registration test also checks item model names. One test covers the hoe, pickaxe and shovel together, and another covers both smelting recipes. The Artisdim test runs three scenarios one after another on a shared world and player. When an early assertion fails, the rest never run, and the test name doesn't say what broke. The later Artisdim checks also depend on damage left over from earlier steps. Each behaviour should be its own independent, clearly named test.

Right now startRegistersTheBlocksAndItemsAndNamesTheirModels checks the registered block keys, then asserts that ModelLoader.models has 7 entries and that each maps to item + "#inventory". ardusHoePickaxeAndShovel asserts on all three tools in a row. cookitAndCookthesoulsoutofherSmelt checks two entries in GameRegistry.smelting. The biggest one is artisdimSpawnsThePortalOnlyIntoAirAndOnlyWhereThePlayerMayEdit. It builds a World, an EntityPlayer and the position above locally. It then uses the Artisdim three times with a static helper that takes the player and world. The runs are: with mayEdit false (FAIL, air stays, damage 0), with mayEdit true (SUCCESS, portal placed, damage 1), and after putting a block from Blocks at above (SUCCESS, block untouched, damage 2). The final damage of 2 is only true because of the run before it.

This bundling is the problem. A failure in the first scenario hides whether the other two still work. The expected numbers encode an order of events rather than the behaviour being described. "Names their models" also has nothing to do with block registration. It is about the armour and tool items, so it belongs beside the tool tests under its own name.

For the Artisdim scenarios I want fresh state per test. JUnit creates a new instance of the test class for every test method, so I'll move world, player and above to instance fields. Each test then gets its own empty World and new EntityPlayer without any extra setup. I considered a @Before method, but with field initialisers that would only be ceremony. The static helper taking explicit parameters would also still work. Since the fields exist, the helper becomes an instance method. It also equips player.mainHand with a fresh Artisdim stack itself, so every test starts from an undamaged item. The @BeforeClass call to Loader.main stays static: registries and models are loaded once and only read by the tests, so sharing them is fine.

Edge cases come from splitting the chain. The portal test no longer sets mayEdit to true. It relies on the default of EntityPlayer, which I need to check is true in our player class. If it isn't, that test has to set it explicitly. The may-not-edit test sets mayEdit false and expects FAIL, air at above, and damage 0, since nothing should be consumed. The blocked test places the block at above on a fresh world and expects SUCCESS with the block unchanged. Because the stack is new, the damage it expects becomes 1 instead of 2, which states the real rule: the item is used up even when no portal appears. I should also confirm that a new World truly starts as air at above, since the first and second tests depend on it.

The remaining splits are mechanical. The hoe, pickaxe and shovel each get their own test with the same assertions. Each smelting recipe gets a test named for what it turns into what. The model check keeps its count of 7 and the "#inventory" rule under a name about armour and tools. The registration test keeps only the block key assertion.

The tests should pin down each behaviour on its own. That means registration keys, each tool's tool class and the pickaxe's and shovel's field_185065_c value (an unclear name, but that is what the assertions read), model naming, each smelting result, and the three Artisdim outcomes with their exact result, block state at above and damage. None of them should depend on run order, which JUnit doesn't guarantee anyway.